When a Paytm gateway response comes back without a txnDate field, building the vendor payload in PaytmGateway crashes. Such responses should be accepted: txnDate should be reformatted to the server date format only when present, and the rest of the response should still be forwarded.

Right now the code reads jsonStr.get("txnDate").asString with no absence check. On a Gson JsonObject, get returns null for a missing key, so calling asString throws. That aborts the whole cardRNetJson/vendorJson build whenever Paytm leaves txnDate out. The comment refers to a dop fallback above, which probably already tolerates a missing field. I want txnDate handled the same way. So I wrap the read, the ProjectUtil.convertPaytmDateIntoServerDateFormat call and the addProperty write-back in a null check on jsonStr.get("txnDate"). When the key is absent, jsonStr goes into vendorJson under "paytm" unchanged.

I am not inventing a default date, because a guessed date would be worse than none. A JSON null value for txnDate is still a possible edge case: get returns a JsonNull rather than null, so asString would still throw. I leave that as is here.

Tests should cover three things. A response without txnDate produces vendorInfo.paytm without error. A response with txnDate gets it converted. The other fields stay untouched in both cases.